The webcam map screen crashes when there are no webcams to show: fitting the camera around the markers fails with an IllegalStateException. With an empty list the screen should open normally and leave the camera where it is, without crashing.

In FragmentWebcam, drawing the pins fills a LatLngBounds.Builder with each webcam's marker position and records each marker in hashMapFeatures. It then always calls builder.build() to make a newLatLngBounds update with 150 px padding and moves the camera. build() needs at least one point, and the current comment admits it throws IllegalStateException when there are no webcams. So an empty result takes down the whole fragment.

I'll check hashMapFeatures.isEmpty() before building, and only then build the bounds and call moveCamera. If the list is empty, the camera simply stays put. I use the marker map as the test because every marker goes into it inside the loop. Catching the exception would also work, but it would hide other failures. The geolocation request that follows stays outside the check, so it still runs when the list is empty. FragmentRadar and FragmentConstructionSites get the same fix. A test should draw with an empty feature list and assert there is no exception and no camera move. With one or more webcams, the camera should still fit the bounds as before.